When the notes list's view is torn down but the fragment survives (for example on the back stack), its RecyclerView adapter and binding stay referenced until the fragment itself is destroyed. That leaks the old view hierarchy. The adapter and binding should be released when the view goes away.

Right now the fragment registers InitRecyclerViewObserver on its own lifecycle. So the observer's ON_DESTROY cleanup only runs when the whole fragment is destroyed. A fragment's view can be destroyed and recreated many times before that, such as during back-stack navigation. Each time, the observer keeps holding the old FragmentListContactsBinding and adapter. The KDoc even admits the binding "stays referenced until then". Worse, every view creation probably adds another observer to the fragment lifecycle, so they pile up.

The fix is to register the observer on viewLifecycleOwner.lifecycle, which ends at the view's ON_DESTROY. I also update the KDoc and the inline comment to say "view". I still need to check two things: that this code runs after the view exists, since reading viewLifecycleOwner earlier throws, and that the cleanup tolerates the view being rebuilt. A test should move the fragment to the back stack and confirm the adapter is released before the fragment is destroyed.